The readiness-monitor decoding and the module-voltage conversion in ObdDiagnostics work, but they are hard to read and look wrong. Byte B seems to be parsed a second time under another name. The variable called `cont` actually holds byte C, the supported flags for the non-continuous monitors. The array called `nonSpark` holds names for spark engines as well as diesel ones. The PID 0142 voltage expression rounds in a way that appears to do nothing. I want this code tidied so a reader can check it against the byte layout, with decoded results staying exactly the same.

Today the readiness block parses `hex.substring(2, 4)` into `avail` and tests the continuous-monitor bits against it: bits 0–2 for supported and bits 4–6 for not complete. Further up, the block probably already parses the same byte as `b`, likely to decide between spark and diesel. That makes `avail` a second copy of byte B under a different name, and a reader has to check that the two really are the same byte. Bytes C and D go into `cont` and `nonCont`. `cont` is a poor name because byte C holds the supported flags of the non-continuous monitors, so a name that suggests "continuous" points the wrong way. The name array `nonSpark` is chosen by `spark ? ... : ...`, so it holds whichever engine type applies and is not spark-specific at all.

I'll drop `avail` and use `b` directly. Before I do, I need to confirm that `b` is in scope there and comes from the same substring. Bytes C and D become `c` and `d` to match `b` and the existing comments, which already refer to bytes B, C and D. The array becomes `nonContNames`, which says what it holds. The length guards stay as they are: `hex.length() >= 6` and `>= 8`, with 0 as the fallback. With that fallback, a short response still treats every non-continuous monitor as unsupported rather than throwing.

The 0142 voltage line computes `Math.round((A*256+B) * 1000.0 / 1000.0) / 1000.0`. Multiplying and dividing by 1000.0 cancels out. Rounding an integer-valued double returns the same integer. So the whole thing equals `(A*256+B) / 1000.0`. It reads as if it meant to round to three decimals, but the raw value is already a count of millivolts, so dividing by 1000.0 gives the three decimals the comment describes. I'll write it as that plain division. I could have "fixed" the rounding to something like `Math.round(v * 1000) / 1000.0` instead, but that only adds noise for a value that is already exact to a thousandth.

No other file should need changes. All the names involved are locals, and the method's output should be identical. Still, it is worth checking that nothing else in the method reads `avail`, `cont`, `nonCont` or `nonSpark` after the loops.

Tests should confirm that behaviour does not change. For a spark response and a diesel response, they should check which monitors are reported as supported, complete or incomplete, including continuous monitors flagged through bits 4–6 of byte B. They should check that the reserved "—" diesel slots are still skipped. They should cover responses too short to contain bytes C and D. For 0142, `30 39` should still give 12.345, and a zero reading should still give 0.0.